The assist overlay code looks up the app's theme through a separate constants holder, ResStyles, and the same goes for layout and view IDs in other classes, instead of using the app's generated resource class. These hand-kept lookups can drift from the real resources. Panels and the floating log should use the real AppTheme and layouts directly.

Right now AssistManager.init wraps the application context in a ContextThemeWrapper using ResStyles.AppTheme before handing it to OverlayManager. The comment explains why: the panels hold AppCompat widgets, which need the app's theme. The log window does the same kind of thing. It takes the theme from ResStyles, its layouts from LayoutIds, and its view IDs from ViewIds. These holders sit between the code and com.jump.R. That means two places have to stay in agreement, and it is unclear what value ResStyles.AppTheme really resolves to.

I'll import com.jump.R and use R.style.AppTheme here, and make the matching switch in LogView for its layouts and view IDs. I still need to check that com.jump.R really defines AppTheme, floating_log, log_item, close, toolbar, title and log_list. I also need to find any other users of these holders before anyone removes them. TextOverlay and LogWindowManager still get the plain app context, and that stays as it is. A test should show that the overlay panels and the floating log inflate without AppCompat theme errors.